The tracking screen no longer builds against the current shared model and dialog classes. The drone model now exposes its bounds and selection state differently. The ad-confirmation dialog takes differently named constructor arguments and reports whether it is showing differently. The coordinate-input listener now hands back a read-only list. The tracking screen needs to compile against these APIs again and behave exactly as before: camera fitting to drone bounds, selecting the first drone layer, suppressing a duplicate ad dialog, and replacing a shape with entered coordinates.

Right now TrackingActivity reads `latLngBound` as a property on drone models in two places. The first is the loop that finds the model matching `droneId`. The second is the layer-setup block, which checks for a non-null bound and then fits the camera with 10 px padding. The same block sets `selected = true` on the first entry of `droneModelLs`. `showDialogAdConfirm` checks `dialogViewAdConfirm?.isShowing` as a property and builds `ViewAdConfirmDialog` with `onHasPermission`, `onHasLocation` and `clickable`. The `InputCoordinate.OnClickListener` override takes a `MutableList<LatLng>`. None of these match the shared classes any more, so the file fails to compile.

I'll adapt the call sites rather than add compatibility shims to the shared classes. EditPlanShapeActivity and LingScoreActivity are moving to `getLatLngBound()` and the `List<LatLng>` listener signature too, so one consistent API beats keeping aliases for the old names. The bound access becomes `getLatLngBound()`, and selection becomes `isSelected`. The dialog's showing check becomes a call, `isShowing()`, and I keep the `== true` comparison so a null dialog still reads as "not showing". The override has to match the interface exactly, so the parameter type changes to `List<LatLng>`. That is fine here because the body only clears the shape and iterates `latlngLs.indices`, and it never mutates the list.

The dialog arguments need the most care. The old names `onHasPermission` and `onHasLocation` didn't describe what the flags did. The new parameters are `cancelable` and `dismissOnAccept`, and I'm passing `false` and `true` in the same order as before, which probably keeps the old behaviour. I should still look at the dialog to confirm what those two booleans controlled previously. The `action` lambda keeps handling `"ok"` and the other action strings unchanged. The early returns stay the same: one when the dialog is already showing, one when `mediumRectangleAds` is shown.

I'm leaving the existing null handling alone. The non-null assertions on the bound stay where they were, and the layer block still guards with a null check before moving the camera. To pin this down, a check should confirm that the project compiles, that selecting a drone by id fits the camera to its bounds, and that loading a layer marks the first drone selected. It should also confirm that a second `showDialogAdConfirm` call while the dialog is up does nothing, and that entering coordinates replaces the shape rather than appending to it.